The private helper that the XCalcStatemachine static entry points call has a misleading name. It reads like a boolean query asking whether the machine is initialized. In fact it returns nothing and lazily creates the singleton. That invites misuse and confuses readers, especially since init() is a separate step. Rename it so the name says what it does, with no change in behavior.

Right now `isInitialized()` is a private static void method. If `instance` is null it assigns a new `XCalcStatemachine`, and otherwise it does nothing. Every public static method calls it before delegating to the matching `p_` method: `init`, `keyPressed`, `cursorMoved`, `getCursorState` and `getCompletenessState`. The "is" prefix suggests a predicate, and someone could write `if (isInitialized())` or assume it checks that `init` ran, which it doesn't. As the comment in `keyPressed` notes, if `init` was never called the states are still null even after this helper runs. The naming muddles two ideas: having an instance and having initialized state.

I'll rename it to `ensureInstance()`. That name describes creating the singleton on demand and makes no promise about `p_init` having run. I considered making it return a boolean or adding a real initialization check, but that would change behavior, and this is only a rename. Since the method is private, the only callers are the five static wrappers in this class, so those are all I need to update. The javadoc above the method already describes the creation behavior, so I can leave it as is. No new test is needed beyond confirming existing behavior still compiles and passes.